In the magnifier picker's confirm handler in the settings screen, the local that collects the checked keys is named `list`. That is a vague name, and it reads like a collection type, not a comma-joined string. It should be renamed so the handler is easier to read. Saving and behavior must stay exactly the same.

When the dialog's first button is pressed (button == 0), the handler dismisses the dialog and loops over `keys`. For each index whose `checks[i]` is checked, it appends a comma separator if the builder is not yet empty, then the key, to a StringBuilder called `list`. It then passes the result to `AppSettings.setMagnifierList` and calls `changed(false)`. The name `list` says nothing about what the builder holds, and it suggests a List when the value is really a joined string of chosen keys. I'll rename it to `chosen`.

This is a rename only, and it stays inside the anonymous listener. The separator check must now read `chosen.length()` so the first key still gets no leading comma. Nothing outside the method refers to the variable, so no other file needs changing. A test could check that picking several items still saves them comma-separated in key order, and that picking none saves an empty string.